Several places in the report and check-task screens keep local variables that are assigned once and then used straight away, or never read at all: a placeholder MultimediaBO, a screen height, and the objects returned by list removals. They add noise and draw unused-variable warnings. The code should be tidied so these go away while behaviour stays exactly the same.

In ReportActivity the add-tile placeholder is built into a local multimediaBO only to be passed straight to reportBO.getVideoList().add. In the time picker setup a local screenheight holds PublicInspectApp.getScreenHeight() and is then copied into wheelMain.screenheight. Neither local is used again, so I fold both into their single use. The object is still created with the same constructor arguments, the list still receives it, and the field still gets the same value. CheckTaskActivity has the same placeholder pattern, so I inline it there too. In ReportUtil1 the remove calls on the photo, sound and video lists store their result in a variable bo that is never read, so I keep the remove calls and drop the assignment.

I prefer inlining over adding suppression annotations because the values really are single-use. The condition guarding the placeholder add stays as it is. These are purely structural edits, so no new test is needed. Existing behaviour worth keeping pinned down: in ReportActivity the placeholder is appended only under that guard, the gallery count still includes it, and detaching media still removes the entry at pos.